When a hasExplanation statement is added to or removed from the model and building its NodeSet fails, the error is silently swallowed. Processing then carries on with a null value, so listeners can be notified with null and a null can end up in the cached list. Failures should be reported, and the bad item skipped, with no listener notified.

In addedStatement and the matching removal path, each call to pml_DASH_justification_DOT_owlFactory.getNodeSet sits in a try with an empty catch for JastorException. If the factory throws, _hasExplanation stays null. The add path then goes on to load or update the hasExplanation list and may insert that null. The removal path, in both the cached-miss branch and the no-cache branch, reaches the listener loop and hands listeners a null NodeSet. Nothing records that a failure happened.

I'll make each of these catches print the stack trace and return. The item is then skipped, and the listener loop, which sits after the catch, never runs. I prefer this to a null check before notifying because it leaves the list handling alone and matches how the same handlers are being treated in the sibling classes. The Javadoc on addedStatement still says errors are swallowed and the cached value stays null. It needs to say that a single cached value stays null while a failed list item is skipped. A test should make getNodeSet throw on add and on remove, then check two things: no listener callback fires, and hasExplanation contains no null.